The tracker's public logging methods and several helpers have parameters and locals named `str`, `z`, `str2`, `j` and `map`. Nothing in these names says what they hold, so anyone reading or calling `logFailure`, `logKeyValue`, `reportAction` or `setDebug` has to trace the body to learn what each argument means. Examples are whether a boolean means "succeeded" and whether a string is an action or a message. The parameters and locals should carry descriptive names. Tracking, dispatch and reporting behaviour must stay exactly the same, so existing callers and collected statistics are not affected.

Today each logging entry point first checks `$ipChange` and, if it is set, forwards its arguments through `ipc$dispatch` with a fixed descriptor string such as "a.(Ljava/lang/String;ZLjava/lang/Throwable;)V". Otherwise it runs a short body. `logMessage` records `SystemClock.elapsedRealtime()` in `actionStartTimes` and sends a "start" usability record. `logWarning` and `logFailure` feed `reportAction`. `reportAction` computes the elapsed time from the stored start, or from 0 if there is none, and sets the status to "succeed" or "failed". `logKeyValue` maps its two strings to `action` and `time`. Every one of these uses single-letter or `str`/`str2` names, so the meaning lives only in the comments and in the fields they are assigned to.

The fix is purely a renaming. I take each name from what the body does with the value. The string passed to `logMessage`, `logWarning`, `logProperties`, `logFailure`, `reportAction` and `isExportOrImport` always becomes `usability.action` or is compared to "export"/"import", so it is `action`. The boolean in `logFailure` and `reportAction` picks "succeed" over "failed", so it is `succeeded`. The local `j` is `startTime`, and `str2` is `status`. `logKeyValue` takes `key` and `value`, `logErrorMessage` takes `message`, and `broadcastDebug` takes `text`, since that is what goes into the intent extra. For `setEnabled` and `setDebug` I use `enable` and `isDebug`. Those names describe the callers' intent. The fields written stay `faceDetectionEnabled` and `renderEnabled`, so I keep the existing comments that explain which emit path each flag gates.

I am not restructuring anything while I'm here. I could collapse the double `actionStartTimes.get(action)` lookup or tidy the hash-code switch in `isExportOrImport`. But mixing behaviour-neutral renames with logic changes makes the change harder to review, and it risks subtle differences such as autoboxing or null handling. The `ipc$dispatch` descriptor strings must stay byte-for-byte identical. They encode the method signature, not parameter names, and whatever is on the other side of `$ipChange` probably matches on them. Only the argument variables inside the `Object[]` arrays change name. I leave `th` and `map` in `reportAction` alone for now. `th` is obvious enough, and keeping `map` there puts it out of step with `logProperties` only cosmetically.

I need to check a few edge cases. No new name may shadow a field that the body reads. `action` is fine because the assignments go through `usability.action`, and `status` and `startTime` are locals only. In `isExportOrImport` the null check, the hash constants -1289153612 and -1184795739, and the `equals` calls keep their order. Only the receiver name changes. The static dispatch there passes `new Object[]{action}` without `this`, as before.

Since these are method-body renames in Java, callers are unaffected. Overridden methods in `AbstractTrackingLogger` and `AbstractTracker` may still use the old names. That is harmless, but probably worth aligning later for consistency.

A test should confirm that behaviour is unchanged. `logMessage("x")` should send status "start" and record a start time. `logFailure("x", true, null)` after it should send "succeed" with the elapsed time in seconds as text, and `false` should send "failed". An action with no prior start should be timed from 0. `logKeyValue(k, v)` should map to action and time. `isExportOrImport` should return true only for exactly "export" and "import", and false for null and other casings. `setEnabled` and `setDebug` should still toggle face-detection and render collection respectively.